Several classes use meaningless local names, such as `arr` for the list of sender addresses in `SaveSendersTask`. A reader cannot tell what each holds without tracing it back. We want names that say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In `SaveSendersTask.doInBackground`, a local list called `arr` is filled from the `extra` field of each entry in `parent.activity.selectedSenders`. It is then passed to `SmsRepository.moveAddressesToCategory` along with `catId`. The comment already says `extra` holds the address, so the list is really a list of addresses, and I'll call it `addresses`. The method still returns null, and the comment about onPostExecute stays as it is. This is a rename only. The loop, the repository call and the arguments keep the same order and meaning.

The same vague naming shows up elsewhere, so I'm doing this as a sweep. `SaveSendersMenuTask` has a near-identical `arr`. `LoadNextPageTask` keeps `arr` as a field, which becomes `page`. `PickSmsAppClickListener` has `source`, which becomes `defaultPackage`. `TooltipPopup` has `n`, `n2`, `array`, `s` and `s2`. Keeping the two save tasks in step matters because they mirror each other. No test should change behaviour. Existing behaviour around moving senders to a category should pass unchanged. A compile catches any reference I miss.